Task activity log entries should use the same vocabulary as the rest of the data model. Today the activity record stores the item kind as "category" and the event as "type", while tasks themselves already use "type" for their kind. The log should record what kind of item it was and, separately, what happened to it, so the two stay consistent.

TaskRepository writes a UserActivity after each task change. It passes category = "task", and a type of "created" or "updated" depending on whether task.id is 0L, "deleted" after deleteById, and "completed" or "reopened" based on updatedTask.isCompleted when toggling. Task already has a type field that defaults to "task", so "type" means item kind there but means the event in the activity log. The fix is to reshape UserActivity so that type holds the item kind and a new action field holds the event. The three insert calls here then pass type = "task" and action = the event string. The event values and the create-versus-update check on id stay as they are. Keeping "category" and only renaming the event field would leave the two entities still disagreeing on "type".

The UserActivity entity, its DAO queries, any Room migration or schema version bump, and anything that reads or displays activities by category or type probably all need a look, because the meaning of "type" changes under them. A test should pin down four cases. A new task logs type "task" with action "created". An existing task logs "updated". A delete logs "deleted". Toggling logs "completed" or "reopened" to match the new isCompleted.